The callback that downloads the certificate transparency log list calls helpers whose names are unclear: a short lowercase logging entry point, a single-letter file writer, a single-letter close helper and a single-letter uninitialized-property check. Anyone reading or debugging the download path has to guess what each call does. The callback should use the standard, readable Kotlin runtime and logging APIs that the rest of the app is moving to. Behaviour must not change: the same log messages, the same write-then-swap order, and the response closed on every path.

Today `onResponse` reads the downloaded bytes and checks them with `CtLogListService.validateLogList`. If the result is empty, it logs "Downloaded LogList is corrupted, ignoring." Otherwise it ensures the download directory exists and writes `log_list.zip` under the download path. It assigns `holder.logListBytes` only after that write, so a failed write keeps the old list. A non-successful response logs its status code. Every path ends in `h6_2.f(response, …)`: with the caught throwable on failure and with null on success. Logging goes through `io.c_2.a.c`, the file write through `tm.n_2.c`, the missing-path case through `Intrinsics.k`, and `Unit.a` stands in for the unit value. Nothing here is broken. The problem is that these names say nothing about what they do.

The fix is to call the well-known equivalents directly. `CloseableKt.closeFinally` replaces the close helper. `FilesKt.writeBytes` replaces the file writer. `Intrinsics.throwUninitializedPropertyAccessException` replaces the single-letter check. `Unit.INSTANCE` replaces `Unit.a`. `Timber.d` replaces the logging call, which is probably the debug-level entry of the same logger. I am keeping the control flow exactly as it is, including the rethrow-in-try with close in finally and the `throw null` after the uninitialized check. I could rewrite it as try-with-resources or an idiomatic `use` block, but that would change structure in a change meant only to rename, and it would be harder to check line for line. The same substitution is happening in `CtLogListService`, `HomePresenter2` and `ShowBlockedMembersCoroutine`, so this file should match them.

Some edge cases need to hold. When the download path is unset, the uninitialized-property exception is a runtime exception. It is raised inside the `try` that catches `Exception`, so it is logged as "Loglist write to file failed:" and never escapes `onResponse`. I need to confirm the new call throws a subclass of `Exception` so that this stays true. `closeFinally` must still get the original error on failure, so a close failure is attached to the original error rather than replacing it. The unused `Unit unit` locals have no effect, and I am leaving them in place.

Beyond this file, the imports must resolve. The Kotlin stdlib and Timber should already be on the classpath because the sibling files use them, but the build configuration still needs a look. Any remaining callers of the old helpers elsewhere should probably move too. Timber also needs a planted tree, or the messages silently vanish, so the application setup needs a check.

Tests should cover each path. A failed call logs the failure message with the exception text. A response whose bytes fail validation writes no file and leaves `holder.logListBytes` unchanged. A valid response writes `log_list.zip` and then updates the bytes. A write failure is caught, and the old bytes are kept. A non-success code logs the code. The response body is closed in both the success and the throwing cases.